The codebase uses the project-local interface xh.c_2 for its one-argument callbacks. That type can't be passed to or from code that expects Kotlin's standard Function1. ToggleAction and the other callback holders should accept and store plain Kotlin Function1 values, so callers can pass ordinary lambdas without adapting them.

ToggleAction has a switchId, a negate flag and a callback typed as xh.c_2. It has two constructors. One fixes switchId at 2, and the other takes the switchId explicitly. Many classes feed it or consume the same type: lambda groups such as LambdaGroup, ActionHandler and LogEvent, the data-load collectors, ItemCallback, and composable helpers that cast remembered values to that interface. Because the interface is separate from kotlin.jvm.functions.Function1, every boundary with standard Kotlin code needs a wrapper or a cast that can fail.

I'm retyping the callback field and both constructor parameters to Function1 rather than adding adapter classes. The implementers are switching to Function1<Object,Object> at the same time, so a bridge would only add indirection. The raw Function1 type keeps ToggleAction's call sites working without generic noise. Every remaining cast to xh.c_2 also has to move, including ones in code I haven't opened yet. A compile-level test should confirm that a plain Function1 lambda can construct ToggleAction through both constructors and that its invocation still respects negate and switchId.